Several Robolectric test classes each carry their own small helper for calling the local test backend's paid API: open a connection, attach the Bearer token, write the form body, parse the JSON reply. The copies differ in small ways. The one in the old-login test reads the token from saved preferences itself, fixes the "/paid/" prefix and uses the platform charset, while another copy takes the token as an argument and uses UTF-8. I want the old-login test to use one shared way of posting to the backend, so all tests send these requests the same way and the logic is kept in one place.

In OldLoginTest, the static post(path, body) opens an HttpURLConnection to 127.0.0.1 on AppTestRunner.PORT under "/paid/" with Proxy.NO_PROXY. It takes the Bearer token from AppController.cc.loadPrefString("token"), writes the body with getBytes() in the default charset, and returns a JSONObject. The test that moves an old user through skipgiftcode, user_payment_success and selectdesirebabby calls it three times and never uses the reply. DailyTaskTest has almost the same private helper, but it takes the token as a parameter and uses UTF-8. This is plain duplication, and the copies have already drifted apart.

I'll point the three calls at the shared App.post. Each call gives the full path, such as "/paid/skipgiftcode", and passes the token explicitly, still read from the app's saved "token" preference at the moment of the call. Keeping the token as an argument, and not reading preferences inside the shared helper, fits DailyTaskTest, which posts with a token from a sign-up reply before the app has saved one. Each request body stays the same. The user_payment_success body still builds id from the saved user_id and unique_id from loadPrefString_3("unique_id"). I then remove the local helper and the imports it used: HttpURLConnection, Proxy, URL and JSONObject. AppTestRunner stays imported, because the test probably still uses it in its runner annotation.

One timing detail matters. The token has to be read at each call, not once at the start of the test. The skip-gift-code post happens after the first login, and the later posts happen after more logins. So reading it inline at each call keeps the same behaviour as the old helper. Moving from the default charset to the shared helper's encoding should make no difference here, because all the bodies are ASCII.

The shared helper has to keep working with the same local backend, the no-proxy connection and the Bearer header, so I still need to check those in App. The test itself should still prove the same routing. Before skipping, the route is FreeUnpaidDashboardActivity. After skipping, it is PaymentDisplayActivityChanged. After the payment record, it is PaymentSuccessfullActivityCHanged. After the desired-baby choice, it is MenuHomeActivity, and a fresh open of LoginTest also lands on MenuHomeActivity.